The shared paint state can hold a paint object, but callers cannot easily set it up from values they already have. Those values are a 0–1 opacity fraction, a Compose colour value packed into a long, and an integer style code. There is also no shared background thread or handler to post work to. Nanosecond durations cannot be tallied into a per-millisecond histogram either. Callers need these so drawing and timing code can use them directly.

PaintState today stores `paint` and `pending` as untyped fields. Its companion holds only `instance` and `resetState`. I'll add three setters that cast `paint` to android.graphics.Paint. Alpha is a fraction scaled by 255 and rounded with Math.rint, so 0.5 becomes 128 and 1.0 becomes 255; I'll note the ties-to-even rule in the comment. Colour arrives as a packed Compose Color long, so I'll rebuild the Color from its unsigned bits and use toArgb instead of treating the long as an ARGB int. Style 1 maps to STROKE and every other value to FILL. The cast means a `paint` that isn't a Paint throws, and that seems acceptable. I won't clamp alpha fractions outside 0–1 here; whether callers can pass them still needs a look.

For timing, I'll add nullable companion fields for a HandlerThread and a Handler, and a static incrementBucket that takes a nullable SparseIntArray. It adds half a million before dividing by a million, so durations round to the nearest millisecond. A null array and negative durations are skipped. A test should pin 1,499,999 ns to bucket 1 and 1,500,000 ns to bucket 2. It should also check that a negative value leaves the array empty, that alpha 0.5 gives 128, and that style codes map as described.